The Javadoc on ICommCategoryManageService no longer matches what its methods do. It says the next-level code lookup returns the existing maximum code or null, and it is vague about list depth and the duplicate-name parameter. Callers and implementers need accurate contracts.

Category numbers grow by two digits per level, and the implementation treats a row as a child when it starts with the parent code and is exactly two characters longer. getNextLevelAvailableTccodeByCode never returns null. It returns the highest child plus one, zero-padded to two digits, or the code plus "01" when there are no children. An empty or null code means the top level. getCommCategoryManageList returns the category itself together with everything up to level steps below it, so "level" is a depth, not a single tier. The comments currently say otherwise, so I'm rewriting them to describe this behaviour.

The duplicate-name check's parameter is called parentCode, but it is really the guid of the category to exclude, and an empty value means nothing is excluded. Renaming it could ripple into callers, so I'll only document it. I still need to check its implementation against that wording. Tests should pin down "01" for an empty parent and max-plus-one when children exist.